In ProductDetailFragment, the method that records a product view in item history is named as if it loads preferences. The name misleads anyone reading the view setup or the stock loading beside it. It should be named for what it does.

The method's Javadoc says it records a view of productCode in item history and ignores the response and any errors. Its body builds an ItemHistoryWriteRequest.ItemHistoryWriteParams with the item id and app version. Even so, it is called loadPreferences, and the view setup calls it right after loadStockList, so it reads as if it fetches user preferences. That mismatch invites wrong assumptions, for example that later code depends on preferences having been loaded. I'll rename it to recordItemHistory so the name matches the Javadoc and the request it sends. The body and behaviour stay exactly the same.

The method is public final on an abstract fragment, so subclasses or other classes could call it by its old name. I need to search the project for other uses of loadPreferences and update them together. The call in the setup code is the one I already know about. Since behaviour does not change, no new test is needed. A build that compiles after the rename confirms no caller was missed.